Many RxJava subscribe and map calls across the app cast their lambdas explicitly to Consumer or Function with full generic types. These casts add noise and often force imports that would otherwise be unneeded. The casts should go, and the lambdas should rely on type inference. Behaviour must not change.

In StsFetcher, the lambda passed to getStsAuthor().subscribe is cast to Consumer<StsAuthorResp>. The cast is the only reason the file imports io.reactivex.functions.Consumer. The same pattern appears in OssUploader, RemoteStsVideoUploader, the fragments, MainApplication, LocationPermissionHelper and WebDownloadListener, sometimes written with fully qualified names. Each call's source type already fixes the element type: the observable from getStsAuthor, Observable.just, interval, textChanges, and the RxPermissions request. So the compiler can infer the functional interface. I'm dropping each cast and removing the imports it leaves unused, such as Consumer, Function and the StsAuthorResp import in OssUploader. I keep any import still in use.

One risk is overload ambiguity. subscribe has several overloads, but a single-argument lambda resolves to the Consumer one, and map has only one form. I don't expect a change in behaviour. What matters is a clean compile, and perhaps a check that the STS credentials still reach AppStateManager before onNext, since BatchUploader.uploadOne reads them from there.